The list-row binders call the shared row holder through oddly numbered setter names like setText6, setVisibility2, setOnClickListener2 and setSelected2. The conversation list also loads its image through ImageLoader2.loadImage, imported from a generic app.image package. These names are hard to read and easy to get wrong, and they hide what each call does. The holder's setters should be called by their plain names, setText, setVisibility, setOnClickListener and setSelected, in every adapter. The conversation binder should also use the project's own image loader. No row should render or behave differently afterwards.

The binder handles conversation rows. It draws the avatar, the title, the group/muted/mention badge, the pinned marker, the date, the content preview and the unread indicator. Text, visibility and click updates go through ItemHolder with suffixed names. Text uses setText6, visibility uses setVisibility2, and the container click uses setOnClickListener2. The avatar fallback calls ImageLoader2.loadImage from app.image. These calls are chained, for example setVisibility2(...).setImageRes(...) and setVisibility2(...).setText6(...). So whatever replaces them has to keep returning the holder, so the chain still works.

The problem is the naming. The suffixes say nothing about what the call does. Other adapters show the same suffixed calls: MineFollowListAdapter, PushMessageAdapter, ChatMessageAdapter, and the Kotlin PourLiveStrategy, which also uses setSelected2. So the sensible move is to rename the calls to setText, setVisibility, setOnClickListener and setSelected across all the binders in one pass. Adding fresh wrappers next to the old names would keep both forms alive. I also need to check whether the holder itself changes in the same pass. Some of the unshown files may be where that happens.

For the image, I switch the import to com.quanevan.qingshuomentor.widget.image.ImageLoader2 and call load with the same arguments: context, the ImageView and item.getRemark(). I haven't yet confirmed that load has the same signature and the same placeholder behaviour as loadImage. Whatever that class does with a null or empty remark now decides what the row shows.

The behaviour in this binder has to stay exactly as it is. A title of "Group" shows the group badge. Muted shows the customer badge. A mention count of exactly 1 shows the mentor badge, and anything else hides it. Pinned toggles user_vip. A timestamp of zero or less gives an empty date string. bindCustomMessage overwrites the date with formatTimeSmartAlt, so call order still matters. The unread indicator shows "99+" above 99 and the plain number from 1 to 99, and is hidden at zero or below. bindText turns null or "" into "". bindContent falls back to "我一直在这里，随时帮助您". The mention branch still sets the spannable "[有人@我]" prefix and returns early. Those rules stay exactly as they are.

There is also a risk of overload resolution going wrong. setText is called with both String and CharSequence (the spannable from SpannableUtils). If the holder has several setText overloads, I need to check that the spannable call still picks the CharSequence one, so the colour span isn't lost to a toString. In PourLiveStrategy the Kotlin trailing-lambda form of setOnClickListener needs to resolve too.

For tests, a binder test with a fake or Robolectric holder should pin these down:
- indicator text and visibility at 0, 1, 99, 100 and 150
- the date is blank for timestamps of 0 and below
- the badge chosen for group, muted, mention count 1, and mention count 2
- the mention content keeps its span
- clicking the container still reaches clickListener

A compile of every module is the main check that no suffixed caller is left behind.